The `ObjectAdapter` for `HexColorValue` still uses the old adapter signatures: a `ResponseJsonWriter` writer and an opaque `com.apollographql.apollo3.api.c` for custom scalar adapters. The rest of the adapters are moving to the Apollo 3 API types. This one should match them so it keeps compiling and behaving the same.

Right now `writeTo` takes a `ResponseJsonWriter` and a `com.apollographql.apollo3.api.c`. `readFrom` takes a `ResponseJsonReader` and the same `c` type. The interface this class implements, `FieldAdapter`, probably now expects the Apollo `JsonWriter` and `CustomScalarAdapters`. Sibling adapters such as `UserSyncStatusAdapter` and `TypenameFieldAdapterV2` are being moved to exactly those types. I will import `com.apollographql.apollo3.api.json.JsonWriter`, use it for the writer, and fully qualify `CustomScalarAdapters` in both methods, as the siblings do. I will leave `ResponseJsonReader` in `readFrom` as it is, which also matches `UserSyncStatusAdapter`. Switching the reader too is possible, but it should follow the interface rather than be done speculatively.

The method bodies do not change. `__typename` is still written first. On reading, every `__typename` entry is consumed, so the last one wins, and `str` stays null if the field is absent. I still need to check that `FieldAdapter` and the other callers agree on these parameter types. A round-trip test should pin down the typename write order and the null result when `__typename` is missing.